On the colleague feedback screen, a user who types scores or comments, switches to another app, and comes back loses the unsaved input, because the screen reloads and rebinds its data every time it becomes visible. The score field should also bring up a numeric keyboard. Edits should survive the app going to the background.

Right now getSelfInfo() runs from onStart(), so each time the fragment becomes visible again, including after the app returns from the background, it fetches the evaluation detail and rebinds the views. Whatever the user typed is overwritten. The existing comment even says the fetch and rebind happen on every onStart. I am moving the call to the end of view setup, so it runs once per created view. That keeps the data fresh after a real view recreation and leaves background round trips alone. onStart() then only calls super; I will leave the override in place for now.

Because the fetch is now tied to the view, I will observe the LiveData from searchPeerEvaluationDetailByMId with viewLifecycleOwner instead of this. Otherwise, if the view is recreated while the fragment instance survives, old observers stack up and bind into destroyed views. Separately, the score dialog passes the magic inputType 4096. I will use InputType.TYPE_CLASS_NUMBER so it shows a number keypad. A test should check that edits survive a stop/start cycle and that only one observer fires after a view is recreated.